When the server answers with a 401, the fragment clears the token and schedules its host activity to finish one second later. If the fragment has detached from its activity by then, the delayed finish can crash with a null pointer. The activity should still close after the delay, without crashing.

In the 401 branch of BaseFragment's error handling, the code removes the "token" preference and posts a LogoutEvent. It then checks getActivity().isFinishing() and subscribes to Observable.timer(1, TimeUnit.SECONDS), calling getActivity().finish() inside the lambda. That second getActivity() runs a second later. The LogoutEvent probably leads some subscriber to change the UI, so by the time the timer fires the fragment may already be detached, getActivity() returns null, and finish() throws.

My fix is to read getActivity() once into a final local Activity and use that same reference both for the isFinishing() check and inside the timer callback. That way the activity that gets finished is the one that was checked, whatever the fragment's state when the timer fires. I could instead null-check inside the lambda, but then the finish would be silently skipped once the fragment detaches, and the activity must still close on logout. This approach needs the android.app.Activity import.

The first getActivity() call is not guarded, so a null there would still fail, as it already does today. The local reference also keeps the activity alive for the one second of the timer, which is acceptable. A test should trigger a 401, detach the fragment before the timer fires, and check that the original activity finishes without an exception.